The push-settings test for older Android versions stops too early. It checks that the app's own ringtone picker opens once storage access is granted, but it never looks at what the picker lists, never picks a sound, and never checks what is saved afterwards. The result is that a broken list, an unsaved choice or a ringtone button that keeps its old label would all go unnoticed. The test should carry on through the whole flow on a pre-API-26 system. It should see the device's notification sounds in the list, choose one, confirm it, and then confirm that the sound's name and URI are stored and that the button shows the chosen name.

Today ringtonePickerOpensOnceStorageIsGranted opens PushSetting at API N, taps the ringtone button, grants storage, and asserts only that a dialog titled with R.string.use_ringtone appears. The picker's contents and the result of picking are never exercised. Below API 26 the app builds the list itself from the system's notification sounds. In the test environment the media store probably has no provider answering, so the list would be empty and nothing could be picked.

To drive the real flow I need a media store that returns one sound. My plan is a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider before the activity opens. Its query returns a MatrixCursor shaped to whatever projection the caller asks for, so I don't have to tie the fake to the exact columns the app's query uses. The "_id" column gets 7L. A quoted literal column (the kind a query can include to carry a constant such as a base URI) gets its quotes stripped. A column equal to "title" gets "Chime", and other title-prefixed columns get "chime", which is probably what a title sort key would hold. Every other column is null. Only paths under "/internal/" return the row, and external queries get an empty cursor. That gives exactly one sound and makes the expected URI content://media/internal/audio/media/7 unambiguous. The insert, delete, update and getType methods are inert stubs.

I considered mocking the ringtone lookup inside the app, or hardcoding a cursor in the app for tests. Both would skip the code path I want covered. A fake provider keeps the app's query, cursor reading and URI building real. Robolectric's content-provider setup is the lightest way to plug it in, and there is no need for the fuller manual ProviderInfo registration that the storage-host helper does.

Edge cases I watch for: the projection may be in any order, and it may include columns I don't know about, which get null. That is fine as long as the app only reads id, title and the URI base. If the app also queries external storage, it gets an empty result and the count stays at one. If the app's projection differs from what I expect, the title assertions will show it quickly.

After the dialog shows, I take the AlertDialog's view as a ListView and assert the adapter holds exactly one row. I tap row 0 with the existing tapRow helper and press BUTTON_POSITIVE through click. Then I check that prefs hold ringtoneName "Chime" and ringtoneUri "content://media/internal/audio/media/7", and that the ringtone_btn text now reads "Chime". This pins down three things: the list comes from the media store, the choice persists, and the screen reflects it.

Small supporting changes go with this. I add imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ListView, Button and Robolectric. Since Button is now imported, I also shorten the two existing fully qualified android.widget.Button casts in optionsAreSavedAsTheyChange. I extend the test's comment to say the sounds come from the system's media store.